The activities in the game each carry their own copies of the texture-loading helpers and the design-to-screen coordinate helpers. Across files the same code uses different, unclear local names, such as `bt`, `texture`, `background`, `x_`, `tempx`, and some keep a local variable only to return it on the next line. This makes the copies harder to compare and maintain. In BlitzActivity I want these helpers tidied so they read the same as their siblings. Behaviour must not change at all.

In BlitzActivity, `addSpriteTexture` and `addAnimatedSpriteTexture` each build a `BitmapTextureAtlas` of the given size with `TextureOptions.DEFAULT` and hand it to the texture manager. Each then creates a region from the asset at offset 0,0, with the tiled version using the given columns and rows. The atlas variable is called `bt`. The result goes into a `texture` local that exists only to be returned. `getX` and `getY` scale a value on the 480-wide or 800-high design canvas into a percentage held in `x_` or `y_`, then multiply by `QuestActivity.CAMERA_WIDTH` or `CAMERA_HEIGHT`. Nothing here is broken. The names just don't say what they hold, and they differ from the same helpers elsewhere.

I'm making the same cleanup in QuestActivity, ClassicActivity, ChallengeActivity and the others, so I'll use one vocabulary everywhere. The atlas is called `atlas`, the factory result is returned directly, and the intermediate ratio is called `percent`, because that is what `x * 100 / 480` is. I could pull these helpers into a shared base class, but that is a bigger structural change across activities that all extend LayoutGameActivity yet implement different interfaces. For now I'll keep it to renames. I'll also leave the arithmetic exactly as it is, multiplying by 100 and dividing back out, rather than folding it into `x / 480 * CAMERA_WIDTH`. Float rounding could shift slightly and move sprite positions. The texture options stay DEFAULT here even though QuestActivity uses BILINEAR_PREMULTIPLYALPHA. Unifying those would change how things render.

The method signatures, `this` versus `getApplicationContext()`, and the use of QuestActivity's camera constants all stay as they are, so callers are unaffected. There's no new logic to test. The useful check is that the game still builds and that `getX(240)` still yields half of `QuestActivity.CAMERA_WIDTH`.